Across the remote API interfaces and repositories, okhttp3.RequestBody is imported under the alias AccountTransactionRequest. That misleads readers into thinking a domain request type exists, when any raw request body is accepted. Signatures should state the real type plainly so intent is clear.

Today CreditAccountApi imports okhttp3.RequestBody as AccountTransactionRequest, and getStartupInfo takes that alias. The name suggests a specific account-transaction model, yet it is just an OkHttp body. It is also reused for unrelated calls elsewhere: newOtp, getCurrencies, getAccountTransaction, the data sources, and a view model's getCurrencies. The alias hides what callers actually have to build. I could rename the alias to something more neutral or introduce a wrapper type. A wrapper would add conversion code with no behaviour gain. A softer alias would still hide the real type. So I am dropping the alias and importing RequestBody directly.

This is purely nominal, since the alias and RequestBody are the same type. No call site or behaviour changes, and nullability stays exactly as it is in each signature. Overrides compile even if an interface and its implementations switch separately, since the parameter type is the same either way. Still, CreditAccountRepositoryImpl, PasswordRepositoryImpl, CurrencyRepositoryImpl, TransactionRepositoryImpl, all three remote data sources and WalletRepository change in the same sweep. A successful build is the main check. Existing tests should pass untouched.